When the skull boss dies, nothing of it is left behind to mine. The only way to get its remains today is to summon them on their own at a fixed spot. Its death should leave a single giant skull remains where the boss lay. A player holding a Harcadium pickaxe should be able to mine it for the giant skull drop, and a bare hand should not. This makes the reward come from the fight itself.

Right now EntitySkullBoss leaves nothing in the world when it dies. The rules test in this file gets around that by summoning thetitans:skull_boss_remains itself at x 60 and standing the player at 62. That is why the test finds remains even though real play has no remains. I plan to override dropAllItem on EntitySkullBoss. It will create an EntitySkullBossRemains at the boss's position and yaw, with pitch zero, and spawn it. I am not adding a separate drop-table entry, because the remains are meant to be a mined object that produces the giant_skull item. Because the override replaces the default drop path, the boss probably drops nothing else. That needs a look.

The test should stop summoning the remains. It should check that exactly one remains entity exists and that its x sits within 0.01 of the dead boss. The player then stands two blocks from the remains, not at fixed coordinates. The bare-hand attack followed by 20 ticks must still leave the remains standing. The remains now spawn on top of the boss body, which still pushes nearby entities during its death animation. So the mining phase should use the holdGround helper, which keeps the player beside the remains for up to 201 ticks until field_70128_L is set. After that, an EntityItemTitan carrying the SkullBossDrop "giant_skull" tag must exist.